The config reader and the shared date formatter carry concurrency-specific machinery: a concurrent cache map in XMLConfigConnection and a subclassed, synchronized DATE_FORMAT in DateFormats. We want both back in plain form, as a simple map and a plain SimpleDateFormat, so the code is easier to read.

XMLConfigConnection keeps a static final ConcurrentHashMap of Properties keyed by file, and getProperty returns null early when either the loaded properties or the key is null. I am turning the cache into a plain static HashMap and dropping the key check, leaving only the properties null test. In DateFormats, the anonymous SimpleDateFormat subclass that synchronizes format and parse goes away, along with its imports and the Javadoc note about synchronization.

This only holds if neither the cache nor DATE_FORMAT is reached from more than one thread at once. HashMap and SimpleDateFormat give no guarantees under concurrent use, so I still need to check the callers, including BaseBO.getString. A HashMap does accept null keys and values, which probably matters wherever the cache is filled. Without the key guard, getProperty(null) now goes straight to Properties.getProperty, which probably throws rather than returning null. A test should cover a missing file returning null, and should document what a null key does.